On the rename-trip screen, screen readers announce raw localisation keys instead of readable text. For example, the toolbar says "mytripsRewrite.triplist.renameTrip_title" and the trip name field reads out its key too. Both should announce the same localised text that sighted users see, so the screen is usable with accessibility tools.

In RenameTripView, the toolbar title already goes through tridionManager.getString with the renameTrip_title key. The content description on the same toolbar, however, is given the bare key string. The same applies to tripNameField: its content description is the literal "mytripsRewrite.triplist.renameTripNameField_label" and is never resolved. TalkBack therefore reads dotted key names aloud. The cause is simply that the lookup was left out in those two places.

The fix is to wrap both keys in tridionManager.getString, matching how the title and the hint are set nearby. I'm staying with the Tridion lookup rather than moving these strings into Android resource IDs, as the navigation description does with its numeric ID, because every other visible string on this screen comes from Tridion. Keeping both in one source means the spoken text and the shown text stay in step.

If a key is missing from the content, the result depends on what getString returns. That still needs a look, but it behaves no worse than the title. A test should check that the toolbar's and the field's content descriptions equal the resolved strings for their keys, not the keys themselves.